When the exam API returns an HTTP error status such as 404 or 500, the exam list and exam detail calls treat it as data. They log and read a missing body and can crash or leave the screen in a wrong state. Error statuses should take the same failure path as network errors.

Today the Observer in each exam call gets a Retrofit Response wrapper in onNext. Retrofit delivers non-2xx responses there too, not to onError, so onNext proceeds as if all is well. It hides the progress indicator and logs response.body().toString(). On an error status the body is likely null, which probably means a NullPointerException instead of the user-facing error handling in onError. The same issue exists across the jobs, news, general, current-affairs and test call classes. They should all get the same fix so the behaviour stays consistent, and the onError comment in the test calls needs to say that it now also fires for HTTP error status.

The simplest fix is a guard at the top of each onNext. If response.isSuccessful() is false, I call onError with a retrofit2 HttpException built from the response and return. onError already hides the progress UI and reports the failure, so I reuse it rather than duplicate that logic per call. Changing the service signatures to return bodies directly would touch far more code. A test should check that a 4xx/5xx response never reaches the body-handling code, runs the onError path once, and that success responses behave as before.